The home screen's second tab is a blank placeholder. The channel EQ page already exists as its own fragment, but nothing in the home activity creates it or shows it. It should appear as tab 1. It should also redraw whenever it is selected, and when the "freshen" broadcast asks every screen to refresh. If it doesn't redraw at those points, it can show band values that are out of date after the device or another screen changes them. The EQ page needs the channel names, labels and band tables to be loaded before it is built.

Right now `newScreen(int)` returns a bare `Fragment` for every index. `onCreate` creates all the screens inside a single `FragmentTransaction` loop. Only after that, and after the click listeners are wired, does it call the `EqualizerUtils` and `InfoLogger` setup: contexts, `fillChannelNames`, `loadInputLabels`, `loadLevelLabels` and `loadBandTables`. In `FreshenReceiver`, case 1 carries the comment "screens join here: refresh every screen" but has an empty body. The screen-switch method hides the current screen, shows screen i, commits, sets `currentScreen` to i, and does nothing more.

To put `EqualizerFragment` in slot 1, I add a case to `newScreen`. The ordering is the real issue. The EQ page reads channel data and band tables. If its views build during the initial transaction, those tables have to be ready first. So I move the whole `EqualizerUtils`/`InfoLogger` initialization block to just after `setContentView` and before the loop. I move the block rather than copy it, so the loaders still run exactly once. The receiver registration and `startService` stay where they are, after the listeners.

For refreshing I call `refreshUi()` in two places. One is freshen case 1. The other is the switch method when i equals 1, after `currentScreen` is updated and `commitNow` has run, so the fragment is visible at that point. I could give every screen a shared refresh interface, but the other slots are still plain fragments. A direct cast on `screens[1]` keeps this small and matches the "screens join here" comments, so each later screen can add its own line. The catch is that the cast assumes slot 1 is always built by `newScreen`. `refreshUi` might also run before the fragment's view exists, for example if a freshen broadcast arrives before the transaction attaches. I still need to check whether `refreshUi` guards against a null view.

Other files are switching to the `equalizer.EqualizerUtils`, `app.settings.AppConfig` and `data.ChannelStore` names. This file still imports `media.core.common.util.EqualizerUtils`, so that import needs a look to confirm it resolves to the same class. A test should show that tab 1 holds an `EqualizerFragment` and that the band tables are loaded before it is created. It should also check that selecting tab 1, or sending a freshen broadcast that takes case 1, calls `refreshUi` and updates the displayed gains.